The UI tests that build synthetic swipes by hand are hard to read. In FindPersonCenterJobTest (the daily-task list scroll and the sex wheel drag) and in VipCardTest (the card carousel swipe), the timestamp that starts each gesture lives in a one-letter local, `t`. It is passed both as the gesture's down time and as the base for each event's time, so its role is unclear at a glance. The start time should carry a name that says what it is. The gestures must behave exactly as they do now.

Each of these tests reads `android.os.SystemClock.uptimeMillis()` once into `long t`, then loops `step` from 0 to 10. At step 0 it sends ACTION_DOWN, at step 10 ACTION_UP, and ACTION_MOVE in between. Each event is built with `MotionEvent.obtain(t, t + step * N, ...)`, where N is 30 for the task list and the VIP cards and 40 for the wheel. In the wheel case the loop also pauses with `AppHost.run(300, 100)` just before the up event. The first argument of `obtain` is the gesture's down time and the second is the event time. Using the same `t` for both roles hides the fact that every event in one gesture must share the down time, while only the event time moves forward.

I rename the local to `downTime`, matching the parameter name of `MotionEvent.obtain`. I leave the loop as it is. Pulling the loop into a shared swipe helper would remove more duplication, but the three copies differ in how they step x and y, in their time step, and in the mid-gesture pause. A helper would need several parameters and would change more than readability needs. A rename is small, and it is easy to check that behaviour stays the same.

The rename covers every use of the variable in each block: the declaration and both arguments to `obtain`. Each `t` is scoped to its own method or block, so no other code refers to it. I should still probably search the other test files for the same hand-rolled swipe and rename those too for consistency. No new test is needed. The existing scroll, wheel and carousel tests should pass unchanged, which shows the gestures were not altered.